Call sites across the SDK fetch their constant strings through a decoder method with an unclear name, `_se_v1`. In at least one place the decoder is also reached through a second class with an equally unclear name, so the same job goes by two names. ServiceAddressFetcher, RequestHelper, DeviceInfo4 and GrsLocalConfigLoader all read poorly because of this, and new code is hard to write against it. The decoder should have one class and one entry point with a descriptive name that every caller uses. The strings each caller gets back, and all runtime behaviour, must stay exactly as they are now.

Today `fetchServiceUrl` gets every constant it needs from `XorStringDecoder._se_v1("").intern()`. That covers the cache keys it reads from `store.getCacheStore()`, `serviceName`, `parameterName`, the log tags and messages, the regex that `expireTime` is matched against before `Long.parseLong`, and the `countrys` key read from `GrsRequestParam`. The logic around these values is fine. The problem is only that the call site reads as noise. `_se_v1` says nothing about what the method does, and a reader has to open the decoder class to find out.

The trouble grows past this file. RequestHelper imports `He6886228` from the same package and calls `_se_v1` on it, while DeviceInfo4 and GrsLocalConfigLoader call it on `XorStringDecoder`. So there are two unclear names for what looks like one job. I want one class, `XorStringDecoder`, with one method, `decode`, used the same way everywhere. I considered keeping `_se_v1` as a forwarding alias so that callers could move over gradually. That would leave two names for the same thing, which is the very confusion I am removing. The callers are all inside the project, so I can update them together and drop the old name.

This has to be a pure rename. Every argument stays the same, including the empty-string literals, and every `.intern()` stays too. Some results feed `String.matches`, `getSystemService`, `Class.forName` or `getMethod`, so even a small change in the returned value would silently change behaviour. Other paths must also come through unchanged: the `TextUtils.isEmpty` guard and the `NumberFormatException` fallback around `expire`, the sync branch that resolves `specialUrl` from `grsHttpResponse`, and the async branch that calls `requestAsync`. A wrapped call in GrsLocalConfigLoader splits `.intern()` onto the next line, and I have to keep that chain intact.

Besides this file, I need to rename the method in the decoder class itself and switch RequestHelper's import from `He6886228` to `XorStringDecoder`. DeviceInfo4, GrsLocalConfigLoader and the other files that call `_se_v1` need their call sites updated as well. I should also check whether anything reaches the method or the old class by name through reflection or build rules. If something does, it probably needs the same update. Whether `He6886228` should then be deleted or merged depends on whether it holds anything else, and that still needs a look.

For tests, the key point is that `decode` returns exactly what `_se_v1` returned for the same input. I can capture outputs for a set of inputs before the rename and assert the same values afterwards. A behaviour test on `fetchServiceUrl` should check that a cached numeric expire value is still parsed and that a non-numeric one is still rejected. Beyond that, a clean compile with no remaining references to `_se_v1` or `He6886228` is the main signal that no caller was missed.